On tablets the products list builds its adapter with the default list view type where the selector mode belongs, so the list may open in a unit-selection mode it should not have. The list should show no selector. Selector modes are also passed as bare 0, 1 and 2 across the app, which makes this kind of slip easy to miss.

When `activity.isHandset()` is false, `ProductsListFragment` builds `ProductsListFragmentAdapterTablet` with `DEFAULT_LIST_VIEW_TYPE` as the last argument. That slot is the selector mode, and `listViewType` is already passed earlier in the call. So the selector mode gets whatever value the list view type constant holds. It is probably not zero, and then it switches on single- or multi-unit selection in a plain list. The cause is that modes are plain ints: 0 for none, and 1 and 2 for single and multi, judging by `ProductGroupedTypeFragment`. The compiler has no way to tell the two ints apart.

The fix here is to pass `ProductsListFragmentAdapter.SELECTOR_MODE_NONE`. I am also putting the named modes in place of the literals in the other callers and in the fallback defaults in `ProductsSheetFragment` and `ProductSheetReferencesFragment`. That way a wrong constant stands out when reading the code. An enum would give real type checking, but it would change every adapter and fragment signature and how the mode is stored in the arguments, so I am keeping the ints. The handset branch still needs a check on what it uses as its selector default. A test should create the list fragment on a tablet and check that the adapter's selector mode is none.